The chart composables still go through an older layer of icon and value helpers: a separate icon-painter wrapper, the old design icon set with its own cache holder, a custom pair tuple, and a graphics helper for building offsets. Chips and metric rows also resolve their icons through two different lookups. The project is consolidating on the app's own icon set and on standard Compose and Kotlin types, so this file needs to stop depending on the retired helpers. Event chips and metric rows should pick their icons from the flight event type, and rendering, offsets and grid parsing should behave exactly as they do today.

Right now the replay chips build their painter with IconPainters.rememberPainter(iconFor(chip.icon), null), where iconFor takes a ReplayChipIcon. The metric rows use a different path: Painters.vectorPainter(iconVector(metric.icon), null), drawn with GraphicsKit.image. The flag toggle reads Icons.cache into a LazyHolder and draws Icons.flag(). The edge normal helper returns GraphicsKit.offsetOf. The terrain grid loop casts each element to ValuePair and reads the first and second fields. Each of these relies on a helper the project is dropping, so the imports of cue.IconPainter, cue.IconPainters, design.Icons and tuples.ValuePair have to go.

For icons, I'm making iconFor take a FlightEventType so chips and metrics share one mapping instead of keeping iconVector alongside it. Both call sites then get their painter from the Compose vector painter remember call, m0.b_2.c(iconFor(...), composer), which returns a VectorPainter. They draw through i1.j_2.a, the image call the chip row already uses with the same 384 and 24 flags. I could keep GraphicsKit.image for the metric row, but having two image paths for the same kind of icon is exactly the inconsistency I'm removing. The flag toggle switches to AppIcons.cache, typed as kotlin.Lazy, and AppIcons.flagIcon(). The content description and tint stay tied to flagged as before.

The risky part is iconFor itself. Its comment says the cases follow the ReplayChipIcon declaration order and that an unmatched ordinal throws. Once the parameter is a FlightEventType, the ordinals belong to a different enum. I need to check each case against FlightEventType's constant order. If the orders differ, chips silently show the wrong icon instead of failing. The comment also has to be updated so it names the enum the switch actually follows. The chip and metric models probably need their icon fields retyped to FlightEventType in their own files. I'll confirm that every caller of iconFor and iconVector is updated.

For the normal, offsetOf becomes a plain float packing, OffsetPacking.packFloats. This keeps the same (-dy/length, dx/length) ordering and the 0.0001 floor on length, so a zero-length segment still gives the zero offset. For the grid, ValuePair becomes kotlin.Pair, read through getFirst and getSecond. Whoever builds that list has to produce Kotlin pairs now, or the cast fails at runtime. The note about row ordering from north to south, west to east stays as it is.

One spot still needs a look: the map detail availability row. It now reads AppIcons.cache but still calls Painters.vectorPainter(Icons.mapDetail(), null) and GraphicsKit.image. With the design.Icons import gone, I have to check how Icons resolves there. It should probably move to the app icon set and the same painter path as the other rows.

Tests should pin down iconFor for every FlightEventType constant, with an unmatched ordinal still throwing. For the normal, (0,0) to (3,4) should give (-0.8, 0.6), and equal endpoints should give the zero offset. For the grid, a small ordered list of Kotlin pairs should yield the expected minimum east and maximum north corners. A compose check should confirm that chips, metric rows and the flag toggle render with unchanged content descriptions, including both flag labels.